The main screen is out of step with related code that has moved on. The menu fragment's list and the view model behind search are now reached under different names, so the activity probably no longer builds. It needs to line up with those changes. Click tracking from the menu tab must keep reporting how far the menu list has been scrolled, and the search view model must still resolve.

When the visible fragment is the MenuFragment, the activity reads the vertical scroll offset for analytics from mMenuFragment.binding.itemList.getScrolledOffset()[1]. It also lazily builds searchViewModel from SearchViewModel through getViewModel. The menu layout's list now probably has the id listView, so the generated binding field changes and the old reference breaks. Only the binding field name changes. The offset still comes from getScrolledOffset()[1], and it is still read only while mMenuFragment.isVisible. That fits VerticalBannerActivity, which now calls getScrolledOffset as an extension on its RecyclerView.

For the view model, I point the lazy property at CheckoutViewModel2 from the checkout.payment package and swap the import to match. I keep the field name searchViewModel, even though it now holds a checkout view model. The reason for that pairing is unclear, but keeping the name means none of the call sites in this large activity need to change. It does mean I have to check that every member the activity calls on searchViewModel exists on CheckoutViewModel2 with the same signature. I also need to confirm that getViewModel scopes it the way it scoped the old class. A test should pin down two things: the menu tab's click hit carries the list's vertical offset, and the activity builds and resolves the view model without errors.